The question bank test covers chapter exercises only for the default subject tab. Nothing checks that after switching to the 古代汉语 tab, a chapter's exam starts on that subject and hands out that subject's questions. A regression there would go unnoticed, so the test should cover it.

The test opens the chapter list from the main screen, starts a chapter and asserts the handed question ids (930004). It also asserts that the 第二章 鲁迅的小说创作 record button passes the boolean "type" extra to QuestionRecodeActivity. All of that runs on whichever subject tab is selected at launch. If the chapter list or ExaminationActivity kept the first subject's id after a tab switch, the test would still pass.

I am extending the same test rather than writing a new one, because main is already launched and the fake server data is loaded. I tap "古代汉语" in tlNewQuestion. I then take page 1 from vpNewQuestion's CommonPagerAdapter and tap 章节练习 on its view. That fragment has to be the new subject's page, not the view under the previous tab. Then I launch ChapterExerciseQuesitionActivity from the started intent and start 第一章 古代汉语概说. The assertions pin down the SUB_COURSE_ID extra of 1102 and the handed questions of 930101. The fake server probably needs that chapter and question present for subject 1102, which still needs a look.